Several screens open a downloaded PDF the same way: they start an external viewer and show a "No app found to open PDF." toast when no app can handle it. Each screen carries its own copy of that try/catch. This should become one shared behaviour, so the message and the fallback cannot drift apart from screen to screen.

In PlanDocumentsFragment there are two places that build an ACTION_VIEW intent for FileProvider.contentUri plus the filename, typed "application/pdf". Each one wraps context.startActivity in a try/catch on ActivityNotFoundException and calls Utilities.showToast with the same string. The same block also appears in MedicalClaimsFragment, MedicalClaimsDeatailsFragment, BehavioralClaimsFragment, PlanDocumentsViewModel and Utilities.launchPdf itself. Utilities already holds showToast and launchPdf, so it is the natural home for a small static startPdfViewer(Context, Intent) that does the start-or-toast and nothing else.

I don't want to route these callers through launchPdf. It builds its own intent from a document path, and it adds FLAG_GRANT_READ_URI_PERMISSION, which these intents don't set. Folding them in would change what gets launched. Keeping intent construction with each caller leaves behaviour identical, and launchPdf can use the helper too. After the change, the ActivityNotFoundException imports in the fragments become unused and can go, while Utilities still needs its own. A test should check two things. First, when a resolvable activity exists, the intent reaches startActivity unchanged. Second, when ActivityNotFoundException is thrown, the toast text is exactly "No app found to open PDF." and nothing propagates.